The game activity carries clutter that hides what the code does: a fully qualified return type for an already-imported class, throwaway local variables that only hold a value once before it is passed on, unchecked casts wrapped in warning suppressions, and an import that is no longer needed once those go. The IDE and compiler flag these as redundant, and the noise makes real warnings harder to spot. I want this file, in step with similar tidying across the project, to read cleanly with no change in game behaviour.

The activity works, but several spots say more than they need to. `onLoadEngine` spells out `org.anddev.andengine.engine.Engine` even though `Engine` is already imported at the top of the file. `addNewJoint` stores `mNewLink.entrySet()` in a `Set` local that is used only once, to get an iterator. The `TOOL_HINGE`/`TOOL_PIN` branch copies the touch area and the two local coordinates into final locals just to pass them straight to `addLink`. In `removeOwnLink` and `removeOtherLink`, `data.links` is cast to `ArrayList<Link>`, and each method carries `@SuppressWarnings("unchecked")` to quiet the warning that cast produces.

Each of these can be folded away. The short `Engine` name resolves to the imported class. The iterator can be taken directly from `mNewLink.entrySet()`. The `addLink` call can take the cast and the two coordinates inline. For the link lists, I still need to confirm that `BodyData.links` is already declared as `ArrayList<Link>`. If it is, the cast does nothing and both suppressions can go. If it is a raw or wider type, dropping the cast will not compile, and the build will tell me straight away. Once the `Set` local is gone, `java.util.Set` is unused, so that import goes too. `Iterator` and `Map` are still used by the loop and stay.

I am keeping this strictly mechanical rather than reworking, for example, the entry loop in `addNewJoint` into an enhanced for loop. That method collects bodies into a `removeList` instead of changing the map while it walks it, and I do not want to touch that logic in a cleanup. Likewise, `removeOtherLink` only advances `i` when nothing is removed, and that stays exactly as it is. The same kind of tidying goes into the shape manager, texture manager, HUD and tutorial screen. There the anonymous connector can capture `ball1` directly because it is effectively final, and `findViewById` no longer needs casts, assuming the build targets an SDK where it is generic.

There is no new behaviour to test. The proof is that the project compiles cleanly with no new warnings. After that, a quick manual run should add hinges and pins by touch, and removing a body should still detach its links from the front layer, as before.